Several end-to-end "job" tests in the tools suite do not hold up as dependable checks. These are searching for an event and opening it, scanning an event QR code to open the event, and taking a camera photo to use as the avatar. Each one drives a second activity, waits for it to finish, hands its result back to the main screen, and then waits on navigation or server state. The suite should keep only journeys it can verify reliably. In the tools area that is the check that a QR code which is not an event link gets refused. Every remaining test should be one whose failure means something.

Today the tools test class has a search test, g10, that types "Partners" into SearchActivity, picks "Partners Day" and expects JoinEventActivity to be started from main. It has a scanner test, g11, that feeds an event deep link to QREader, expects RESULT_OK, and then expects the destination to leave dashboardFragment. It has an avatar test, g12, that grants the camera and goes through settings and edit profile into CameraActivity. There it captures and accepts the crop, then polls users/me until the picture id is something other than 901. All three hinge on app.startNext followed by app.returnTo, a round trip of an activity result. Several of them then wait on a later effect, either navigation or a server write.

The same pattern is being trimmed across the suite. In the authorize tests the sign-in round trip from the friends tab, the LinkedIn hand-off and the consent that creates the account all go. Profile, settings and dashboard each lose similar flows. That tells me the aim is to keep checks that stay within a single screen or make one direct assertion. Trying to patch each wait condition is not the aim, so I'll drop these tests rather than loosen their waits. Loose waits would just turn a weak test into one that cannot fail.

In this file I keep g11_aCodeThatIsNoEventLinkIsRefused. It still uses the scanner() helper and qrCode(), shows "hello" to the camera, waits for the qr_code_invalid text and asserts that the scanner has not finished. I'll keep the other tests further down as well. Although the two g11 tests share a prefix, their full names differ, so removing only the event-opening one is fine.

Afterwards I need to look at the imports and helpers that only the removed tests used. SearchActivity, JoinEventActivity, CameraActivity, Activity, shadowOf, grantCamera and the DAN and ANNA constants are candidates. Whether each one is still referenced needs checking, so that no unused import or dead helper stays behind. The same goes for assertEquals, which the kept g11 test does not use, while assertFalse is still used by it. No new test is needed. What matters is that the refusal test still pins down that an invalid code shows the message and leaves the scanner open.